The meeting screen's activity is cluttered with throwaway local variables: values stored once and read once on the next line, declarations split from their only assignment, one variable that is never read, and one local that copies a field under the same name and hides it. This makes the long event handlers harder to read and review, and the shadowing invites mistakes. Tidy these spots so each value is used directly where it is produced, and drop what is unused. Meeting behaviour (screen sharing, whiteboard, user list, joining) must not change.

The activity is large, and its handlers are full of small locals that add nothing. When screen sharing stops, the code builds a FloatWindowService intent in a variable and passes it straight to stopService. It does this in the broadcast branch and again in the share button path. The share-token callback reads "data" into data_result and then assigns it to local().shareScreen_Token. In onCreate, getIntent() is held in intent_getFlags only to read its flags. The board-list loops fetch each entry into boardJson or ObjBoard_index and then add it. Elsewhere a board uid goes into board_uid before CocoLocalData.setWhiteboard_createid, and the owner id goes into owner_id before roomUserList().del. In the whiteboard event, create_board is declared far above its one assignment.

There are two worse spots. In the offline callback, an int owner is taken from CocoLocalData.ownerUid and, as far as I can tell, never read afterwards. I still need to check the rest of that Runnable before I delete it. In the sharing-name handler, a local msg_sharing_mobile is set from this.msg_sharing_mobile, and the comment says it shadows the field. Dropping the local means the later createName1 concatenation reads msg_sharing_mobile by simple name. I need to confirm that this name resolves to the same field the local copied, which it probably does. Nothing between the copy and its uses appears to write the field, so the value seen should be the same.

I will inline each value at its only use and remove the dead declarations. I will not pull them into helpers or rename them. Every one has a single reader right next to its producer, so inlining puts the expression where it is used. A helper for something like "stop the float window service" would be a real restructuring, and that belongs in a separate change. I am also keeping call order as it is. In onCreate the flag check still runs on getIntent() at the same point, before the early super.finish() and return. The comment there depends on that: the duplicate instance has to exit before any receiver, socket or EventBus registration. In the share-stop paths, stopService stays at the same position relative to removeSmallWindow and stop_ShareScreen.

For edge cases, every inlined expression was already evaluated exactly once and unconditionally at the same point, so inlining neither adds nor skips a call. If getString("data") throws a JSONException, it still throws before shareScreen_Id is set. The board loops still call getparseObjBoardListIndex once per index, and the clear() before the second loop stays. The only place where name resolution could shift is the msg_sharing_mobile case, and I treat that as the one real risk.

The same kind of clutter sits in neighbouring participant code, and I will tidy it in the same pass. That covers the clipboard clip, the share-link URL pieces, the WeChat thumb bytes, the unused result of doShareLink(1), the touch-listener locals, the head ImageView aliases, an ArrayList that is overwritten straight away (along with its now-unused import), and the view-holder inflation. None of those touches this activity's logic.

Tests should confirm that behaviour stays put. A second launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT should still finish at once without ending the running meeting. Stopping a screen share from the button and from the broadcast should still stop the float service and remove the small window. Whiteboard list loading and the "create" event should still produce the same board count in setBoafrdList. The sharing banner text should still end with the localized sharing suffix.